When deleting an image or creating a folder on the gallery screen, and when submitting registration on the terms screen, the connectivity check is made but its result is not kept in the screen's isInternetPresent state. That state can go stale. It should hold the latest check result every time these actions run.

Today the delete-image menu branch and the create-folder dialog in GalleryScreen call internetstatus.isConnectingToInternet() directly inside the if. TermConditionScreen does the same before showing its registration progress dialog. Each screen also has an isInternetPresent field, which these paths never update. I assume the field is already declared in both classes, but I still need to confirm that. Anything else in the class that reads it probably sees a value from an earlier check. I will store the check's result in isInternetPresent and then branch on the field. That keeps the existing pattern instead of adding a second way to ask. The branches and messages stay the same: the dialog still stays open when offline, and the empty-filename guard is unchanged.

For the tests, the offline-then-retry cases currently save GlobalData.baseURL by hand and restore it afterwards. I'll add an online() helper in AppCase that points the app back at the test server, and use it in setup too. The repeated drawer-photo tap gets an ownProfile helper. The tests should pin down that a submit made while offline shows msg_somethingwentwrong and starts no activity, and that a retry after online() succeeds.